Job submission goes through the job manager inconsistently. This registration fragment and many other screens call a method named `b`, while a few use `post` or `addTask`. Nobody reading the code can tell what `b` does or whether these calls behave the same. Every screen should queue its background jobs through the job manager's `addJobInBackground` method. Each flow must keep working exactly as now: fetching a verification code, validating it, checking registration, looking up seller info and WeChat registration.

In this fragment, five places build a job and hand it to `jobManager.b(...)`: the seller-info lookup, the check-register call, code validation, WeChat registration and the get-code request. Each job is tagged before it is queued. Some use the full class name and some the simple name, and the comments note that the matching event handlers compare these strings exactly. The problem is the entry point, not the jobs. It is unclear what `b` means, and other screens queue jobs through `post` or `addTask`. That leaves three spellings for what is probably one operation.

I'll call `addJobInBackground` directly everywhere. I won't keep `b` and wrap or alias it, because that would leave the unclear name in the code. One named method makes every call site read the same. Before switching, I still need to confirm that `b`, `post` and `addTask` really are background enqueues with the same semantics. If one of them ran synchronously, or returned something a caller relied on, the switch would change behaviour. None of these call sites uses a return value.

The tagging has to stay untouched. The `setSession`, `setActivity`, `setActivityName` and `setComponentName` calls must still run before the job is queued, with the same strings, or replies will be dropped by the event filters. The same change has to reach every other caller: the logout, register, tag, search, avatar, password, demand-list and product screens. I'll search the whole project for any remaining `b(`, `post(` or `addTask(` on the job manager. A test should check that each flow queues exactly one job, with its tag unchanged, and that the matching event still reaches its handler.